Right now any player can ask the server for any stored phone image by its id, and the server sends it back. That includes photos from private chats the player is not in. Image requests should only be answered when the player is allowed to see the image. That means it is in one of their chats, in the public Talcraft feed, or in a story. Other requests should get no reply.

Today `handle` in C2SRequestImage looks up the PNG by `imageId` and stops only if it is unknown. Otherwise it splits the bytes into 20000-byte chunks and sends them. Nothing ties the image to the requester. Ids are probably easy to guess, so a player who is in none of the chats can still pull another chat's picture. I want a visibility check after the null check. I gather the player's chat keys with `chatKeysOf`, add `PhoneData.TALCRAFT_KEY` because that feed is open to everyone, and look for any message whose `imageId()` matches. If there is none, I also check `Stories.toutes()`, since stories are public too. If neither matches, I return silently, the same way an unknown id is handled, so the requester can't tell the two cases apart.

One thing to confirm is that `chatKeysOf` returns a fresh, mutable list. I add to it, and I must not change stored data or throw. A linear scan over the messages is acceptable because image requests are rare. A test should post an image in a chat, show that a member gets the chunks, and show that a new player outside that chat gets nothing.